Removing a product from the cart does not yet decode its result properly. The decoder for the cart-product-remove branch refers to its data type without qualifying it, and declares a nullable result it never produces. It should compile and fit the remove-result reader.

NamedPairDecoder is declared as a Function1 from ResponseReader to AsCartProductRemoveData?, using the bare type name. That type is probably nested in RemoveProductMutation, so the bare name likely does not resolve without an import. The nullable return is also misleading. The body reads __typename with !!, so a null typename throws before cart is read, and nothing in it returns null. Whether the fragment is present should be decided by readFragment at the call site, not by the mapper. I will import RemoveProductMutation.AsCartProductRemoveData and make the result non-null, rather than keeping it nullable and casting where it is used. The body stays as it is, and cart stays nullable because no cast is applied to it.

Other code has to change with this. The remove-result mapper, TripleMapper, moves to RemoveProductMutation.Remove and passes NamedPairDecoder for its first fragment. A test should pin down three things. A response of the matching type yields the data with a null cart when cart is absent. A null __typename throws. A non-matching type leaves that fragment null on Remove.